The shared list-item model has been moved to one consistent set of field names: image URLs, song titles, song and video counts, and sheet identifiers and names. The favourites loader still writes to the old names: picUrl, songTitle, songsTotal, videosTotal, tabId and tabTitle. Until it is brought in line with the model, it does not compile against the model, and favourites cannot load. The favourites column should fill the same fields that the search, singer-filter and sheet-filter screens now read, so that album, song, artist, box, tab and video entries render the same way everywhere.

The favourites loader walks a JSON array and builds one item per entry. It switches on a numeric type: 2 for song, 3 for artist, 4 for box, 5 for tab, 6 for video, and the case above song 2 is labelled as album. In each case it copies fields from the response into a ColumnItem. For the picture it writes item.picUrl, taken from mPicSmall, mAvatarSmall, boxCover or mPicBig depending on the type, and it sets picUrl to "" for tabs. For the song title it writes item.songTitle. For artist counts it writes songsTotal and videosTotal, and for tabs it writes tabId and tabTitle.

The model now uses other names for these. The search adapter reads songName, artistImage, songCount and albumTotal. The sheet filter writes sheetId, sheetName and sheetTags, and the artist-album loader writes imageUrl and songCount. So this loader is probably the one place still using the old vocabulary. The cause is only the rename, not a change in behaviour. I map picUrl to imageUrl, songTitle to songName, songsTotal to songCount, videosTotal to videoCount, tabId to sheetId and tabTitle to sheetName. The JSON keys stay as they are, and sanitize still wraps each string.

For the artist picture I choose imageUrl over artistImage, even though the singer-filter adapter writes mAvatarSmall into artistImage. In this loader every type writes its picture to one field, and whatever renders favourites probably reads that single field, whatever the type. Splitting the artist case off would break that. I still need to check that the favourites row binder reads imageUrl for artist rows, and that nothing in that path looks at artistImage instead.

Beyond the field names, nothing in these cases changes. The type-2 case still picks the album title from mAlbum, or from mAlbumTitle when that key is present. The tab case still sets an empty picture string rather than leaving it null, and the default branch still does nothing. The code that consumes favourites items, such as row binding, click handling, and anything that serialises or compares these items, has to move to the new names in the same step. Otherwise the build breaks, or a renamed field is simply never read. I also need to check that no other loader fills favourites-style items under the old names.

A test should feed one entry of each type through the loader and check the mapping. Pictures from mPicSmall, mAvatarSmall, boxCover and mPicBig should land in imageUrl, and a tab entry should get an empty imageUrl. mTitle should land in songName for songs and in sheetName for tabs, and mTabId in sheetId. mSongsTotal and mVideosTotal should become songCount and videoCount, with albumTotal still taken from mAlbumTotal. For type 2, the album title should come from mAlbum when both keys are present, and from mAlbumTitle when only that key is present.